Some names in PermissionsManager are misleading. A function called isPermissionsGranted returns an Int sum rather than a yes/no answer. The local variable in the grant-result handling has the same name, and its loop element is called permission. Rename these so each name says what it holds, with no change in behaviour.

Right now the private helper isPermissionsGranted() walks the permissions, adds up their states, and returns that Int. The caller compares it against PackageManager.PERMISSION_GRANTED. A name shaped like a boolean question that returns a sum reads as a bug at the call site. The grant-results branch repeats the problem: a local var isPermissionsGranted accumulates grantResults, and each element is called permission even though it is a result code. I am renaming the helper to permissionStatesSum, the local to grantResultsSum, and the loop element to grantResult.

The other option the code suggests is turning the helper into a real Boolean. I am not doing that here. The summing rule, which relies on PERMISSION_DENIED being -1, and the empty-results-means-false handling stay exactly as they are. This is a pure rename, so the comment that refers to the helper by name has to follow it. The helper is private, so its callers should be limited to this class. Existing tests should pass unchanged. If one is added, it should pin down that any denial makes the result false and that an empty grantResults returns false.